On Android versions below 10, tapping save in the face screen shows the "downloaded" confirmation but never writes the image to the gallery. Older devices should really store the current result image, and tell the user plainly when saving fails.

In the branch for Build.VERSION.SDK_INT below 29, the code only checks that LegacySave.INSTANCE is non-null and then calls showDownloaded(). Nothing is written to storage, so users on older Android get a false success message. The API 29+ path saves through BitmapUtils, and per the comment there a null currentBitmap makes that path return.

For the legacy branch I'll use MediaStore.Images.Media.insertImage with getContentResolver(), which works without the scoped-storage APIs. I'll take currentBitmap into a local and return early if it is null, mirroring the newer path. insertImage returns a URI string or null. A non-null result calls showDownloaded(). Null shows a "保存失败" toast via ToastUtils.show, so a failed write is no longer reported as success. Title and description stay empty strings. On these versions, writing to shared storage probably needs the storage write permission, which still needs a check. A test should cover three cases: success shows the confirmation, a null insert result shows the failure toast, and a null bitmap does nothing.